After the weather fragment's view is torn down and rebuilt, as when it leaves the screen and comes back, the chart pager holds more than the expected two pages. The rebuilt view also shows the first hourly and daily lists the fragment ever got, not the latest refreshed ones. The third star's rise starts from an offset taken from a different star, and the endless star animation keeps running after the fragment is destroyed. A rebuilt view should show exactly the hour and day pages with current data, and no animation should outlive the fragment.

When the view is created, the fragment builds new `hourGraph` and `dayGraph` objects and appends them to `pageViews`. Nothing empties that list first. Because the fragment instance outlives its view, every rebuild adds two more graphs on top of the old ones. The pager adapter probably sizes itself from this list, so after one detach/attach it would report four pages, and two of them belong to a dead view. I will clear `pageViews` right before adding the fresh graphs. Replacing the list with a new instance would also work, but the adapter may hold a reference to the existing list, so clearing it in place is the smaller and safer choice.

The stale data comes from `showDailyWeather` and `showHourlyWeather`. Each one assigns `dailyData` or `hourlyData` only when the field is still null, so a refresh gets drawn but is never stored, and onCreateView then replays the first list. I will make both methods always keep the latest argument. One edge case: `showHourlyWeather` now stores its argument even when it is null or shorter than four entries, the same situation in which it skips drawing. The replay path in onCreateView still needs a look to confirm it tolerates such a stored value.

Two animation problems sit in the same file. The third star's y animator starts at `startY + star2.getHeight()`. It should use `star3`'s own height, just as the other stars presumably use their own. Also, `onDestroy` removes `sunUpdateRunnable` from the handler but leaves `animatorSet`, whose star spin repeats indefinitely, running. I will cancel it there, guarded against null because the set is probably created only on some paths, and widen the comment so it covers both.

A test should detach and re-attach the fragment after a refresh. It should assert that the pager adapter reports exactly two pages, that the hour chart's first column matches the formatted time of the first stored hourly row, and that the day chart's first column matches the weekday of the first stored daily row. This checks both the page count and that the replayed data is the latest.